The create/edit playlist screen no longer builds against the rest of the app. The view contract it implements, the request models it fills in, the tag picker it opens, the template adapter it updates and the way it gets the data manager have all moved on, so this activity is out of step and breaks compilation. It also relies on an unclear `j()` helper. Please bring the screen back in line so it compiles and behaves as before: loading dialog, error toasts, paging rows, tag selection, and creating, editing or duplicating a playlist.

Right now the activity is written against names that the surrounding code no longer offers. It calls `accounts.j()` and `playlists.j()` through an import of `kotlin.collections.j`, which is an unclear name. It calls `playlistTemplateAdapter.setPlaylistTemplates`. It builds `DuplicatePlaylistRequest` with `title`, `content`, `idTemplate`, `ownerPlaylistID` and `isAI`, and `CreatePlaylistRequest` with `ownerPlaylistID`, `playlistTagItems` and `isAI`. It opens the tag picker with `SelectTagActivity.start(this, selectedTags, selectTag = true)`, overrides a no-argument `showProgress()`, reports errors with `showMessage`, and reads `applicationComponent.dataManager()`. The companion edits in other places, such as `PlaylistManagementFragment` now calling `SelectTagActivity.startJustShow` and `CreatePlaylistActivity.startEditPlaylist`, show that the shared APIs were renamed. This file has to follow them.

The `j()` calls are only there to give the adapter a snapshot of a mutable list inside `post { }`. I will use the standard `toList()`, which makes a copy, and drop the odd import. The copy matters here. Right after posting, the code sets `accountInsertIndex` or `templateInsertIndex` from the live list and starts loading the next page. Later, `removeTemplateLoadingItem` mutates `playlists` in place. Handing the adapter the live list would let those changes leak into what it diffs against. The trailing `null` loading row has to survive the copy, and `toList()` keeps nulls.

For the requests I am mapping each old argument to its new name without changing any value. `title` goes into `name`, `desc` into `desc`, the template's `it.id` into `templatePlaylistId`, `ownerPlaylistId` into `owner`, and `playlistType == 1` into `isFollowable`. For the create request, the tag ids go into `tagList`. I will check the model classes to confirm that `tagList` is typed as an `ArrayList` of ints. If it is, I build `selectedTagIds` with `mapTo(ArrayList())` and not `map`, which gives a read-only `List`. The fallback of 0 for a tag with no id stays as it is.

The tag picker now has a dedicated entry point for selection mode, `startWithSelection(this, selectedTags)`. That replaces passing a `selectTag = true` flag. The view contract probably splits loading into `showLoading`, `hideLoading` and `showContent`. I will map show and hide onto `dialogProgressCustom.show()` and `dismiss()` and leave `showContent` empty, since this screen has no separate content state. That is worth confirming against the interface. The `showProgress(errorCode: Int)` override stays. `showMessage` becomes `showToast`, and the `Logger.error` call and `ServiceResult.onThrowableException` call stay around it.

For the data manager I will go through `BaseApplication.getInstance(this).applicationComponent!!.dataManager`. The `!!` assumes the application component is ready by the time `onCreate` runs after `super.onCreate`. The existing `activityComponent.injectCreatePlaylist(this)` call just before it already relies on the component graph, so that should hold. It still deserves a look for process-restore paths.

A test should check several things. Creating a playlist sends `name`, `desc`, `owner`, `playlistType`, `tagList` and `isFollowable` with the same values as before, including 0 for tags that have no id. Duplicating passes the template id as `templatePlaylistId`. After the loading row is added, the adapter gets a list that ends with `null` and does not change when `playlists` is mutated afterwards. Removing the loading row drops the element at `templateInsertIndex - 1` and resets the index to -1. Tapping the tag area opens the picker in selection mode. Finally, a thrown error both logs and shows a toast.